The mark screen sends its three POST calls to mobileController.m2m at a fixed base address with a hardcoded port. That makes it impossible to point the app at a different backend without editing code. These requests should use the web-service address configured in the app's "URL_WS" preference. When no address is configured, they should keep working against the current default.

In GvNewMarkActivity there are three places that build a JsonObjectRequest with Request.Method.POST. Each passes a literal full URL ending in /mobileController.m2m, along with the params map, onSuccess and onError, and then queues the request through MySingleton. Because the base address and port are fixed, the configured backend is ignored. The same hardcoding appears in the other screens that talk to this controller. I'm switching all of them at once so the app behaves consistently, and I'm not leaving some requests on the old host while others follow the preference.

I'll read the base address with Utils.getStringPrefs("URL_WS", default). I'll use the current base as the default, so behaviour stays the same when nothing is stored, and then append "/mobileController.m2m". A shared constant or a helper that builds the whole URL would be tidier. Still, I'd rather keep each call site's existing default and match what the other screens do.

There are some edge cases. The stored value has to be a bare base with no trailing slash and no path, otherwise the concatenation produces a doubled slash or a wrong path. Whatever writes URL_WS probably needs a look to confirm that format. The value is read each time a request is built, so a change to the preference takes effect on the next call.

A test should cover two cases. With no preference stored, each request targets the old URL. With a stored base, each request targets that base plus "/mobileController.m2m".